A quick double tap on a part or step in the add-on screens can start two ad flows, which stacks two dialogs or opens two screens. Each tap should produce exactly one dialog or screen. The add-on screens should also keep showing the same add-on's name and logo after they are recreated, for example on rotation, and tests should guard both.

As I read it, a tap on a part such as R.id.rtetywrt1 starts the interstitial load, and only the dismissal or error callback goes on to show the part dialog. In FrestivityOneB nothing stops a second tap during the load from starting a second load, so two callbacks fire and two dialogs appear. Blocking the view for a fixed time would be fragile, so I am guarding the flow with an adLoading flag in loadInterstitialAd. The flag is set when the load starts and cleared in onAdDismissed and onError, so a later tap after the flow ends still works. The FrestivityOne screen probably needs the same guard; I still have to check how it starts its part flow.

In this test, the first-part case gets an extra performClick on R.id.rtetywrt1 before runPart, then asserts that ShadowDialog.getShownDialogs() holds one dialog. The recreate case builds FrestivityOneB from the same intent, recreates it, and asserts brand3 and mylogow again.